The monitor screen never updates its dial or its memory readout. The two update methods for them are empty, so whatever values get passed in are dropped. The dial should show the current reading, and the memory line should show percent used together with used and total sizes in readable units.

Right now `updateDial(x)` and `updateMemoryInfo(isAnim, memoryInfo)` in `MonitorFragment` have empty bodies, so the callers feed them data and nothing reaches the screen. For the dial, I pass `x` straight to the `DashboardView` found at `R.id.dash_board` through `setProgress`. That view already knows how to draw progress, so I add no scaling here. For memory, I compute percent as `usedStorage / total * 100` in floats and round it with `roundToInt()`. I then fill the `R.string.home_memory` format with that percent and the two sizes from `Formatter.formatFileSize`, and set the result on `tv_memory`. The string resource probably already expects three arguments, percent first, but I still need to check that.

For edge cases, a null `memoryInfo` or a `total` of zero or less returns early, which avoids division by zero and leaves the previous text in place. `isAnim` goes unused for now. The storage method is a separate concern and I leave it alone. A test should pin the rounding (for example 1/3 gives 33) and confirm that a zero total leaves the text unchanged.